The AR view code compares screen orientation against bare numbers: 0, 1, 2 and 3. Those meanings are defined once in the sensor manager, but almost every other place repeats the raw digits. Comments such as "3 is LEFT" or "orientation 2 rotates by 90" are all a reader has to go on. Nothing is broken today, but the code is hard to read and easy to get wrong when touched. I want every orientation check in the manager and its views to refer to the sensor manager's named directions, and confusing local names and expressions cleaned up, with behaviour unchanged.

The manager uses orientation in many places. `doAction` passes `orientation != 1` as the vertical flag to `startNextView`. The dropdown animation branches on `orientation == 3` and `orientation == 2`. Every icon-building block rotates drawables by -90 for 3 and by 90 for 2, and inserts dropdown items at index 0 for 3. The sensor manager already declares `LEFT = 3`, and its own comments say 2 is RIGHT. So these digits are copies of constants that exist, scattered with no link back to them. The sensor manager itself also assigns and compares raw 0, 3 and 2 when it works out the orientation.

I plan to replace each literal with the matching constant on `VisionSensorManager`: LEFT for 3, RIGHT for 2, TOP for 0 and BOTTOM for 1. The BOTTOM mapping for the `!= 1` check is an inference from the comment beside it, so I need to confirm BOTTOM's declared value is 1 before relying on it. Otherwise the vertical flag passed to `startNextView` changes meaning. I could add a local alias or an enum, but the ints already flow through constructors, `setTextOrientation` and `switch` statements in the view classes. Enum switches would force signature changes everywhere. Using the existing `static final int` constants keeps them compile-time values, so they still work as `case` labels in `VisionTextView`, `VisionButton` and `VisionRadar`.

The other files need the same treatment so the codebase stays consistent. `VisionARActivity.loadOverlay` picks the rotated flag, gravity and menu background from 2 and 3. `VisionCornerOption` derives `rotated` the same way. The two text views default `textOrientation` to 2 and switch on 3, and the radar switches on 2 and 3. Those that do not import the sensor manager yet need the import. Inside the sensor manager, the orientation field starts at 0 and the landscape branches assign and test 0, 3 and 2. These become TOP, LEFT and RIGHT, and the "3 is LEFT" / "2 is RIGHT" comments become redundant. `MAXINC` is written as a cast of an integer literal, so I'll make it a plain float literal of the same value. The comments that describe behaviour by number should name the direction instead.

While I'm in the manager I'll tidy a few things that hurt readability. The two transition methods use `preView` and `prevView2`/`newView2`. Each local lives in its own method, so both can become `previousView` and `newView` without clashing. `action2` becomes `changeViewAction`. The animation branch tests `((appear ? 0:1) & (left ? 0:1)) != 0`, which is true only when both flags are false. Writing it as `!appear & !left` says exactly that and gives the same truth table for all four combinations.

Edge cases are mostly about keeping values equal. Any orientation outside 0–3 still falls through to the same default paths, because no comparison changes direction. The menu background still pairs RIGHT with the "left" background and LEFT with the "right" one, as now. The order of each if/else chain stays the same, so precedence is unchanged too.

Since this should be behaviour-neutral, a test should pin down the value of each constant (TOP, BOTTOM, RIGHT, LEFT as 0, 1, 2, 3). It should also check that `startNextView` receives false only when orientation is BOTTOM. For the animation deltas, it should cover all four `left`/`appear` combinations under LEFT and RIGHT, confirming the not-appear, not-left case still gives from -1 to 0. Icon rotation should come out as -90 for LEFT and 90 for RIGHT.